The wing director for interceptor fighters has its tuning distances written inline as bare numbers: weapon range fallback, combat range fallback, air-defense detection radii, the Frost slash stop distance, engage slack and route aim distance. The same number sometimes means different things, such as 600 for a weapon range and for a radius, so retuning one behaviour means hunting through the file and risks changing the wrong one. I want every one of these values to come from the shared interceptor AI tuning definitions, named by purpose, with current in-game behaviour left exactly the same.

Right now WingDirector hardcodes its distances. The effectiveRange field starts at 600, and refreshRange-style logic falls back to 600 both when no member reports a positive finite engagement range and when an exception is swallowed. The constructor uses 5000 as combatRange when the wing is missing or its range is non-finite or non-positive. The mode update checks for air threats within 600 of the reference and within 1400 of the air anchor, and for missiles within 1400 of either. chooseAirAnchor uses 1500 as its search and mothership radius and 1400 for whether a candidate ship is threatened. The attack standoff uses 100 for a ready Frost slash, ATTACK_SHIP pulls back to the mothership beyond operationalRange plus 200, referenceAtAnchor compares against 600, and the route aim point is projected 300 ahead.

The problem is not wrong behaviour but readability and tuning. There are two unrelated 600s here: a default weapon range and the radius at which the reference counts as its own anchor or as sitting on the anchor. A search-and-replace on one would silently change the other. The 1400 and 1500 radii are also close enough to mix up. The class already reads InterceptorAiTuning.NEVER_TIME, so the tuning class is the obvious home. I'll route every literal through constants there, named by role: DEFAULT_WEAPON_RANGE, COMBAT_RANGE_FALLBACK, AIR_DEFENSE_SELF_RADIUS, AIR_DEFENSE_INTERCEPT_RADIUS, AIR_DEFENSE_ANCHOR_RADIUS, FROST_SLASH_STOP_RANGE, ENGAGE_RANGE_SLACK and ROUTE_AIM_POINT_DISTANCE. Before relying on them I still need to confirm they exist there with exactly the values they replace.

I considered a few private static finals at the top of WingDirector. That would fix naming but would leave tuning split across files when the project already has a central tuning class. Keeping them in one place lets someone balancing interceptors see all the knobs together. I'm deliberately giving the two 600s separate names even though they share a value today, because that split is the point of the exercise.

Every comparison operator stays as it is. The anchor distance checks keep <=, the pullback keeps a strict >, and the missile and air-threat checks keep their existing AND/OR grouping. In the missile check I swap only the radius argument, so the precedence of && over || inside the parentheses doesn't change. The fallback paths in the range refresh, the empty-member case and the catch block, must all use the same default constant as the field initializer, or a fresh director and a failed refresh would disagree. Several comments still quote the raw numbers (600, 1500, 5000). They stay accurate as long as the values don't change, but they should probably be reworded later so they don't go stale after a retune.

Nothing outside this file should need editing if the tuning constants are already defined with matching values. If any is missing or differs, that is a behaviour change and needs its own review, not a quiet fold into this refactor. WingTargeting, FighterMotion and WeaponFacts calls keep their signatures. Only the literal arguments become named values.

A test should pin equivalence. A null wing, or a wing reporting NaN or zero range, still yields a combat range of 5000. The effective range is 600 when members report nothing usable. An air anchor is chosen for a mothership at exactly 1500 but not just beyond it. The reference counts as at the anchor at exactly 600. ATTACK_SHIP pulls back only when strictly more than operationalRange plus 200 from the mothership. A simple check that each tuning constant equals its old literal would also catch accidental drift.